The tween chains in the ReviewGame298 world, for the monk's block-to-block walk and Yangyang's cell moves, are written with the unclear method names M1, s and start(...). Other game worlds now use the readable names ease, onComplete and startIn. These two chains should read the same way so the motion code is clear and consistent, with no change in behaviour.

In this world, two movement methods build a tween from tweenPositionTo and cast it to aurelienribon.tweenengine.Tween. The monk's move runs for MONK_MOVE_DURATION / stageSpeed and then calls moveTo(offset, callback). Yangyang's move runs for YANGYANG_MOVE_DURATION / yangyangSpeed and then calls onArrive(targetPosition, offset, callback). Each chain sets Linear.INOUT easing through M1, attaches its completion callback through s, and starts itself on asActionRoot() through start. Sibling worlds such as 115, 197 and 263 are moving the same calls to ease, onComplete and startIn. I follow that for consistency and do not add local helpers. That approach keeps all worlds on one vocabulary.

This is a rename only. The cast, the durations, the Linear.INOUT equation, the callbacks and the asActionRoot() target all stay as they are. I still need to confirm that each new name maps to the same operation as the old one. The main risk is that startIn registers the tween with a manager in the same way start did. If it does not, callbacks could fail to fire and the monk or Yangyang would stop mid-path. A useful test drives one step for each character and checks three things: the sprite ends at the target block's position, the follow-up callback runs exactly once, and the walk and yy_move animations still start.